After a successful registration, RegisterActivity announces "user_register" as a system-wide broadcast. The login screen is moving to app-local broadcasts and will stop hearing system-wide ones. Registration must still reach it, and the event should stay inside the app.

On success, RegisterActivity dismisses netDialog and builds an Intent with action "user_register". It then calls the Context's sendBroadcast, so the event goes out system-wide. LoginActivity is switching its receiver for "user_register" and "wx_login" to LocalBroadcastManager, which only delivers broadcasts sent through the same manager. If this sender stays as it is, LoginActivity stops hearing about registrations. So this call has to send through LocalBroadcastManager.getInstance(this), and AddWxMsgActivity's identical "user_register" send needs the same switch. I could keep a global receiver as well, but then the event would still leave the app, which is what the login side is trying to stop.

The "user_state" intent sent right afterward is a separate question. I'm leaving it as it is for now. Whoever listens for it still needs a look, because moving only one side would silently break delivery. A test should pin down that LoginActivity's receiver still fires after a successful registration.